When the wallet screen is open and a recharge bag offer is bought over it, the wallet's balance is not refreshed. Closing the bag and buying one of the wallet's own packs by pay type also fails to show the new balance, and a loading overlay can stay on screen. The open wallet should show the balance after every purchase, whichever screen or dialog started it.

MyPurseActivity registers its result handler through PayHelper's single setPayListener slot in initData and clears it in finish. Because that slot is shared, any dialog opened over the wallet, such as the recharge bag, probably replaces it with its own callback. After that, purchase results never reach onPayResult, so the balance is not updated and the loading the wallet shows is probably never dismissed. Also, placeOrder calls the activity's own makeOrder rather than going through PayHelper. Whether that path ever reports back to the wallet still needs a look.

Rather than making dialogs restore the previous listener, I register the wallet in a separate balance listener slot on PayHelper, which is notified alongside the normal listener. The pay-type branch of placeOrder then goes through PayHelper.purchase so it reports through that same path. finish clears the balance slot. A test should open the wallet, buy a pack in the recharge bag and check the wallet's balance. It should then close the bag, buy a pack by card, check the balance again, and confirm no LoadingDialog remains.